The area list loader, like several sibling list loaders, is written against RxJava types and operators whose names are opaque short identifiers such as a0_2, e0_2, z_2, .e and .o, and it reaches a scheduler through tg.a_2.d(). Nobody can tell from reading it what the pipeline does, and it does not line up with the public RxJava 3 API the rest of the project is moving to. It should read as ordinary RxJava 3 code. Loading, error mapping, threading and token handling must behave exactly as they do now.

Today load() takes the token stream from sessionStore.getToken() and applies withAuthorization through the e operator. withAuthorization then calls o with fetchAreas, which builds an intra service from session.getConfig() and the token. It calls getAreas(page, pageSize) and chains three e calls: the error transformer, then the io transformer, then the main transformer. subscribeScheduler returns tg.a_2.d(). From how they are used, e is almost certainly compose, o is flatMap, a0_2 is Observable, e0_2 is ObservableSource, and z_2 is Scheduler. The Javadoc on load() already describes this ordering, with errors mapped before the scheduler transformers.

I'll switch the imports to Observable, ObservableSource and Scheduler from io.reactivex.rxjava3.core. Each e becomes compose and o becomes flatMap. The return types of load, withAuthorization, fetchAreas and subscribeScheduler change to the readable names. For the scheduler I'll return io.reactivex.rxjava3.schedulers.Schedulers.io(). I'm reading tg.a_2.d() as the io scheduler, which fits the loader running its work off the main thread, but that mapping needs a quick check against tg.a_2 before I rely on it. I'm keeping the transformer order exactly as it is, because moving error mapping after the scheduler hops would change which thread errors are mapped on.

These signatures override AsyncLoader, so the base class has to declare load() and subscribeScheduler() with the same Observable and Scheduler types. InfoListTask and NotificationListTask need the same treatment in the same change, or the build breaks. A test should check that a token emission leads to getAreas being called with the given page and pageSize. It should also check that an upstream error passes through the error transformer, and that subscribeScheduler returns the io scheduler.